On the update-chemist-location screen, the address field is not connected to the screen's view model. Text the user types never reaches the stored address, and an address looked up from the location never appears in the field. Submitting then fails validation or sends a stale address. The field and the view model's address should stay in step both ways.

Right now the binding class for this fragment only carries a locationSelected flag. Nothing links etAddress to ChemistLocationViewModel.getAddress(). The fragment validates with viewModel.getAddress().getValue() and builds the request from it. It also calls viewModel.setAddress with the geocoded address. Since the field is never wired to that value, a typed address is lost and the geocoded one stays invisible. I'll add a setViewModel method to the binding that does what two-way binding would. It observes the LiveData and pushes changes into the EditText. A TextWatcher writes edits back in afterTextChanged.

The danger is a feedback loop, where setText fires the watcher and setAddress fires the observer. Comparing with TextUtils.equals in both directions stops that. I'm using observeForever because the binding has no lifecycle owner, which probably leaks the observer past the view's life. The fragment must call setViewModel. A test should type into etAddress, submit, and check that the saved address matches the text, modulo trim.